The profile edit screen is hard to read and maintain because it calls the card scanner, image picker, date picker, chooser dialog, Glide and the fragment manager through short names whose meaning is unclear. Examples are z_2.b, b2.f_2, m5.f_2 and .s0(...), and the base class import points to a package the sibling screens are leaving. Please make the screen use each library's real, readable API and the shared presenter fragment base, like the settings and profile screens. Scanning, avatar loading, date picking, image choosing and submitting must keep working as they do now.

Right now EditProfileFragment extends BaseFragment<ProfileEditCallbacks> from the base package. It reaches its libraries through names like z_2, b2.f_2.d_2, c6.a_2.a, s2.a_2.a_3, m5.f_2, m5.e_2, q_2, h_2 and t4.a_2, with one-letter methods chained on each. A reader can't tell what `.a(true).c(true).f(dialogView, false).h()` does, or what `.l(w4.j_2.b)` sets, without digging elsewhere. The settings screen and the profile main screen are moving to app.base.PresenterFragment and to readable Glide, EventBus and tooltip calls. This fragment should follow so all three read the same way.

I'll take each call site in turn and write it with the library's real types. The scanner becomes ScanActivity.isScanResult, ScanActivity.debitCardFromResult returning a DebitCard, and ScanActivity.start. The card number is read from debitCard.number, not the field `a`. The chooser dialog becomes a MaterialDialog.Builder with autoDismiss, cancelable, customView and show. onTakeCameraClick and onPickGalleryClick take a MaterialDialog, so those signatures change too. The picker becomes ImagePicker.Companion.with(...).compress(4096).start(). The date picker becomes DatePicker.Builder with id 0, minYear 1300, maxYear 1398, date(1, 1, 1370) and build with the same lambda. Submit calls executePendingTransactions on the support fragment manager before finishScreen.

For the avatar, the options chain becomes RequestOptions with centerCrop, the ic_user_avatar placeholder, dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). ViewUtils.loadAvatar is being rewritten the same way with skipMemoryCache(false), which fits how I read the edit screen's chain. I'd rather name each method on the existing objects than wrap them in a helper. A helper would add a layer, while the goal is only that the call sites explain themselves. onLoadFailed keeps returning false, and onResourceReady keeps calling setLoading on the same condition.

The scanner check in onActivityResult still runs before the image branches, and the request codes still have to differ. A cancelled or failed scan still adds an empty draft row. An OK result with a null card still adds nothing. A found card still becomes a BankCard with id 0, marked edited, so saving it goes through addBankCard. The null-or-empty URL guard before loading the avatar stays as it is.

Moving to PresenterFragment means the fragment relies on it offering presenter, getBaseActivity, getParentBaseFragment and finishScreen, as BaseFragment did. That probably holds, since the sibling fragments use it the same way, but I still need to check it. I also need to check that the new imports resolve in the build: MaterialDialog, ImagePicker, DatePicker, DebitCard, and the Glide request and engine classes. It's worth a look whether any other class calls the old scanner or dialog names, though each class resolves them through its own imports, so these screens dropping theirs leaves the others as they are.

A test should pin down the scan path. Feeding onActivityResult the scanner request code with RESULT_OK and a card gives one new edited BankCard with id 0 and the scanned number. A cancelled result gives one empty draft. An OK result with no card changes nothing. It should also check that a null or empty avatar URL starts no Glide load, and that each chooser option calls the right presenter method and then dismisses the dialog.